All seventeen potato mobs currently get vanilla-style spawn eggs, with hard-coded two-tone colours, through the global entity ID registration. These eggs are unwanted. They lean on a global ID picked at startup, so an egg can point at a different mob if that ID shifts, and they clutter the creative inventory with entries the mod does not want to offer. The mobs should still register under the same names and spawn in the world as before, but no vanilla spawn eggs or egg colours should be attached to them.

Right now `entitys()` calls a private helper, `registerMob`, once for each potato mob. Each call passes the entity class, a "PPC_"-prefixed name and two hex colours. The first colour is always 0xE3C15B and the second varies per mob. The helper forwards all of this to `EntityRegistry.registerGlobalEntityID` together with an ID from `EntityRegistry.findGlobalUniqueEntityId()`. The five-argument form of that call is the one that also sets up spawn-egg info for the entity, which is where the colours are used. The projectile-style entities below, such as `EntityPotatoPotion` and `EntityPotato`, go through `registerModEntity` with explicit mod-local IDs and are not involved here.

The problem is that the eggs depend on the global ID. That ID comes from whatever slot `findGlobalUniqueEntityId` returns at load time, so it is not stable, and anything keyed to it is fragile. An egg can end up bound to the wrong mob or to nothing. The eggs are the only reason the colours exist, so the simplest outcome is to stop registering them at all.

I want the smallest change that keeps the mobs registered under their current names. The three-argument overload of `registerGlobalEntityID` takes only the class, name and ID, and does not create egg entries. So I will drop the two colour parameters from `registerMob`, call the shorter overload, and strip the colour literals from all seventeen call sites. The code also suggests an alternative: leave the signature alone and ignore the colours inside the helper. That would keep dead arguments at every call site and mislead the next reader, so I would rather narrow the helper. Moving these mobs onto `registerModEntity` would be a larger decision. It would change how they are tracked and identified, and it would need tracking-range and update-frequency choices per mob. I am deliberately not doing that here.

The names stay exactly as they are, including "PPC_Zombie_Potatoman" and "PPC_Pet_Tater", so anything that looks mobs up by name should be unaffected. The spawn registrations further down, such as the `addSpawn` for `EntityPotatoSquid` as `WATER_CREATURE` in `PotatoGeneration.potato`, rely only on the class and do not touch the eggs. Existing worlds that already hold an egg item for one of these mobs will probably find it no longer maps to anything useful. That is the accepted cost of removing the eggs. I should also check whether anything else in the project expects these eggs to exist, such as a recipe, a creative tab listing or a language entry, and clean it up if so.

Other parts of the project are changing alongside this. In `MobJobsTest` the combined assertion currently checks that `new EntityPotatoPig(world)` is an `EntityPig` and that a cow's `func_90011_a(null)` returns an `EntityPotatoCow`. It needs to be reduced to the cow check only, because the pig part no longer holds with the related changes. The surrounding drop assertions for cow and chicken stay the same.

For testing, I want to confirm that every potato mob still registers under its expected name and can be created through the entity list. I also want to confirm that no spawn-egg entry exists for any of them afterwards. The natural place for this is next to the existing mob tests, so that any later return of egg registration shows up straight away.